Several setters in ClassModel take single-letter parameters (f, i), so signatures and IDE hints say nothing about what the value means. Give them descriptive names that match the fields they set, so the API reads clearly, with no change in behavior.

Right now setUnitCapacity(float f), setServiceClass(int i), setModuleIndex(int i) and setRtTarget(float f) assign to unitCapacity, serviceClass, moduleIndex and rtTarget. The names f and i carry no meaning, which hurts readability and generated docs. It is purely cosmetic: the method names, types and the assignment logic stay as they are.

For the three plain setters I am naming the parameter after the field and writing the assignment as this.field = param. That is the usual Java setter idiom, and with shadowing the this. is required. For setUnitCapacity I am using capacity instead. The method keeps its guard, where a value > 0 is stored and anything else becomes 1, as the comment about whyInvalid explains. A name distinct from the field keeps that conditional easy to read without this. everywhere. Parameter names are not part of the binary signature, so callers are unaffected and no test changes are needed. At most, an existing test that checks setUnitCapacity's fallback to 1 for non-positive input should still pass.